In MemberCards, the private method that loads the system lookup data is misspelled as "loadSytemDB", in its declaration, its call site and the setup Javadoc. Fix the spelling so the name reads correctly and is easier to search for, with no change in behaviour.

The MemberCards activity has a private method, loadSytemDB, that fills the lookup fields dbMemberCards and dbMemberCardStores. Setup calls it just before GetResultList(sorting), and the Javadoc above the setup method names it too, explaining that it must run before the list is bound. The typo makes the method hard to find by search and looks careless. I'll rename it to loadSystemDB.

Because the method is private, the only references to update are the declaration, the single call during setup and the comment. Renaming it changes nothing else: it still runs at the same point in setup, and its failure path still leaves the lookup fields null so that loadMemberCardStores and loadCardTypes do nothing. A quick search for "Sytem" across the file, and probably the project, will confirm nothing else points at the old name. No new test is needed. Compiling the activity is enough to confirm the call site resolves.